In the order car list, a recycled row's checkbox can flip the selection of a different item. When a row is bound to a new item, its checkbox still carries the listener from the item it showed before, so restoring the checked state reports to the wrong item and calls the selection callback for it. Checkbox changes should only ever affect the row's current item.

Right now the bind method calls itemBox.setChecked(item.isCheck()) before it installs the new OnCheckedChangeListener. On a recycled view the old listener is still attached at that point. If the new item's checked state differs from the box's current state, that stale listener fires for the previous item, and listener.checkSelect is called with the wrong row's context. The comment already in the code admits this ordering problem. The fix is to install this row's listener first and only then call setChecked.

I considered clearing the listener with null before setChecked, then re-adding it. That would stop restored state from triggering checkSelect at all. But I don't know if the surrounding code relies on that callback to keep totals or a "select all" state in sync, so I'd rather keep the callback and just point it at the correct item. That needs a look. A test should bind a view to a checked item, rebind it to an unchecked one, and check that only the second item's state and callback change.